Our search view subclass and the screens that use it refer to the MaterialSearchView library through short, unclear names (h_2, i_2, q(), A(), m(), W()) instead of the library's documented public API. That makes the code hard to read and ties it to names the library does not publish, so overrides and listener calls can break or silently stop matching. The search view should use the library's real listener types and methods, with no change in behaviour.

Right now AndromedaSearchView keeps its query and search-view listeners typed as MaterialSearchView.h_2 and i_2. On a menu click, when closeOnMenuItemClick is set, it calls q() on the listener and then A() on itself. It overrides m() so that, when customizeSearchViewClose is true, it calls W() on the listener instead of super.m(). From how the activities use them, these are the library's OnQueryTextListener and SearchViewListener, and the methods are onSearchViewShown, showSearch, closeSearch and onSearchViewClosed. I'm renaming to those public names and keeping the logic exactly as it is, flags and branches included. Wrapping the library or adding adapter interfaces would only add another layer over a library that already has a usable public API.

The @Override on closeSearch matters most. If the name doesn't match the library method, the compiler rejects it, which is far better than the custom close path quietly never running. The listener is still assumed non-null when customizeSearchViewClose or closeOnMenuItemClick triggers it, and the existing comment says it must not be null, so I'm leaving that contract as it is. The callers have to move in step: SearchToolBarActivity and CurrencyListActivity implement the renamed callbacks and call showVoice, setVoiceSearch, isSearchOpen and hideKeyboard. AttachmentView gets the same treatment for its Glide calls. Tests should pin three things. With customizeSearchViewClose true, closeSearch calls onSearchViewClosed and does not delegate to super. With it false, it delegates. With closeOnMenuItemClick set, a menu click calls onSearchViewShown and showSearch and returns true.